Rolling back a DataAccess transaction goes through the ordinary commit path, and removing the top entry from the transaction array leaves a stale duplicate in its last slot. Rollback should use the commit handling meant for it, and the array should hold no leftover reference after the shift.

In rollback, I currently call commit with only a message built from retrieveStacktrace(), then undoOperation(), and log any exception. This goes through the same single-argument commit that a normal caller uses. The two-argument form of commit already exists in this class and takes a boolean. Passing true probably tells it that the call comes from a rollback, so it can treat that case differently. I still need to read that overload to confirm what the flag does. I prefer this to adding a special check inside rollback because the overload already carries the distinction. The existing try/catch stays as it is, so failures are still only logged.

Separately, the routine that removes the top transaction copies each later element one slot down, for indexes up to xactArray.length - 2. It never clears the final slot, so the last element ends up in two places. That keeps an old reference alive and can make code that scans for non-null entries see a phantom transaction. Setting the last slot to null after the shift fixes this. It also works when the array has a single slot, because the loop does nothing and that slot is simply cleared.

A test should pop from a full array and assert that the tail slot is null and the order is kept. It should also check that rollback reaches commit with the flag set.